Looking up a VM by instance UUID through the vCenter view misses VMs in datacenters that are placed inside a folder under the root folder, rather than directly under it. Such datacenters are common in larger inventories, for example grouped by region. The lookup should search every datacenter, however deeply it sits in the folder tree. A VM that cannot be found should still come back as null.

The VC server view test builds a JSON inventory of users and datacenters, and InventoryHelper.lookupVmInVc walks it with a property collector traversal spec. The folder traversal on childEntity selects only dcTrSpec. It therefore enters datacenters directly under the root folder but never goes down into a nested folder to reach a datacenter inside it. That is why a datacenter placed under a folder, such as an "emea" folder, is invisible to the lookup. The fix is to make the folder spec also select the root-folder recursion spec by name, "TraverseRootFolder", so folders under the root folder are searched for datacenters as well. I reuse the named recursion instead of adding another spec for each level because a named selection follows arbitrary depth. Whether "TraverseRootFolder" is really the name the root folder spec is registered under still needs a look.

For the test, I add a second datacenter, dc2, with a "folder" field of "emea" and one VM, "c", with instance UUID "uuid-c". I assume the inventory loader understands that field to mean the datacenter sits in that folder; that needs checking. The test should show that uuid-c resolves to a non-null reference. It should also keep showing that uuid-a and uuid-b still resolve as before and that an unknown UUID still returns null, so the wider traversal does not turn misses into false hits. This requires importing assertNotNull.